When the spot reading screen is recreated by the system, for example after a rotation, while its comprehension questions are open, opening the questions again no longer shows them. The recreated pages come back without the data they were given when first made, so the question text is missing. After a rotation the screen should work as before and show its questions again.

Today SpotReadActivity passes savedInstanceState to super.onCreate, so on recreation the fragment manager restores its old fragments. The activity then builds its pages again from the intent. SpotReadQuestionFragmen keeps its state in plain fields set by getInstance, not in arguments. A fragment the system restores is made through the empty constructor, so those fields, such as questionUtils and the ids, come back null or zero, and its questions cannot show. The fragment's doc comment already warns about this for process death. A rotation hits the same path.

One fix would be to move all of getInstance's fields into a Bundle of arguments. But QuestionUtils is probably not easily parcelable, and the host rebuilds its pages from the intent anyway. So the simpler fix is to hand null to super.onCreate, so no stale fragments are restored, and to reword the fragment's comment to match. The cost is that other saved state in the activity is not restored, so that still needs a look. The test should build SpotReadActivity with a controller and open the questions by tapping spot_read_question_bg. It then calls recreate(), taps again, and asserts that "Where do many students run every morning?" appears.